Response logging in YueDuDuiBiActivity, and in the other network callbacks across the app, calls `toString()` twice on the response body. The second call does nothing and clutters the code. The logging should call it once and log exactly what it logs today.

In YueDuDuiBiActivity's onSucceed handler, both the non-success branch and the catch block log the body with `MLog.i("datamap", response.get().toString().toString())`. The response is typed `Response<String>`, so `get()` probably already returns a String. The first `toString()` is redundant and the second is certainly a no-op. Dropping one call changes neither the logged text nor control flow. If `get()` returned null, both the old and new forms would throw at the first `toString()`, so that edge case behaves the same.

The same copy-pasted pattern appears in PopupSercahUtil, PopupMsgUtil, PopupMsgUtil1, ChartActivity, HomeChart2Activity, HomeChart3Activity, PopupMenuZJUtil and several fragments, under the "photoFile" and "datamap" tags. I'll clean them all in one pass so it doesn't spread further. I'm keeping the remaining single `toString()` rather than removing it, to match the neighbouring `new JSONObject(response.get().toString())` calls and keep the edit mechanical. Nothing behavioural needs testing. A compile check and an unchanged log line on an error response are enough.